The item-copy logic in ShapedRecipeMixin adds needless local variables. It re-declares both item handlers as IItemHandler before the type checks, and that forces an extra import. This clutter makes the recipe-result copy path harder to read. Behaviour must stay exactly the same.

Right now, once both ITEM_HANDLER capabilities are present, the lambda copies srcCap and dstCap into locals typed IItemHandler. It then pattern-matches those locals against ItemStackHandler to bind src and dst. The copy uses Math.min(src.getSlots(), dst.getSlots()) slots, so only slots present in both handlers are copied, as the comment about 27 versus 18 slots says. The locals add nothing. The lambda parameters are already the handler values, and the instanceof pattern can test them directly. Once the locals are gone, the IItemHandler import is unused, so it goes too. The ItemStackHandler import stays.

Behaviour does not change. The same two instanceof tests guard the copy. If either handler is not an ItemStackHandler, nothing is copied, as before. The slot bound is untouched. I am doing the same inline cleanup in the cursor sync, swap check, quick-move and slot-click handlers. A test should confirm that a 27-slot source into an 18-slot result still copies slots 0 to 17, and that non-ItemStackHandler handlers are still skipped.